The nose-print collection screens that extend the shared collection base activity each use a different name for the same helpers. One asks "may I collect now", one starts collection with a result listener, and several read device info for the check-in request. This makes the screens inconsistent and hard to maintain. Every screen should call one agreed set of names, and behaviour should stay the same.

In this partner dog activity, tapping the camera icon starts collection only when state is "0" and canStartCollect() agrees. After the check-in succeeds, it takes the noseId and calls startCollect with an OnCollectResultListener. For the device block it sends getVersionCode() as the version. The sibling activities use canStartNoseCollect(), canCollect(), startCollectNose, getVersion(), getCpuAbi() and getDeviceId() for the same ideas. So the shared base and the device info utility probably end up with one name per concept: canCollectNose(), startNoseCollect(listener), getAppVersion(), getDeviceNumber(), getCpu() and getOsVersion().

Here I rename the gate to canCollectNose(), switch the listener call to the startNoseCollect overload, and use getAppVersion() for the version. I keep the "0".equals(state) check and the noseId capture as they are. The no-argument startNoseCollect() in the click handler is still a separate call. I still need to check that both overloads exist in the base and that getAppVersion() reports the same value getVersionCode() did, because the server may read that field. A check-in test should pin down the version string that gets sent.